The ad setup in the share screen, and in the image crop screen alongside it, passes every Glob ad ID with an empty string prepended. That coercion is noise and hides the actual type of those values. The ad IDs should be passed to the ad SDK calls directly, with the same behaviour as now.

In ShareActivity, onCreate calls MobileAds.initialize with "" + Glob.googgleappid and builds the banner AdView with "" + Glob.facbook_bane. rewardedVideo() passes "" + Glob.goglerewar to loadAd, and load() creates the InterstitialAd with "" + Glob.facebook_inter. ImageCropActivity has the same pattern. Its comment says the prefix makes each Glob value a String whatever its declared type. If those fields are already Strings, the concatenation does nothing, so I'll drop the prefix and pass the fields as they are. I'll also remove that comment in ImageCropActivity.

I still need to confirm in Glob that all four fields are declared as String. If any is an int or something else, dropping the prefix breaks compilation, and the fix there is to change the field's type rather than keep the coercion. One runtime difference to keep in mind: "" + null produces the text "null", while passing the field directly hands null to the SDK. So I'll check that these fields are always assigned before use. A sensible check is that both screens still build and that the banner, interstitial and rewarded ads load with the same IDs as before.